The trigger and timer code is full of bare magic values: literal mode strings like "SAMPLING", numeric type codes passed to createNew and showTimePicker, and sampling intervals spelled out as seconds arithmetic. Replace them with the named values the classes already expose, so intent is readable and typos can't silently break behavior.

In Timer, the field initializers set sampling_every and sampling_wait to 2 * 60 * this.SECOND, and the cursor-loading method resets both to 2 * 60 * SECOND. The arithmetic is right, but it's noisy. Reaching the inherited constant through this is also odd. Since a MINUTE constant is presumably available alongside SECOND, probably on the Trigger base class, I'll write 2 * MINUTE in both places. That keeps the value at two minutes, assuming MINUTE equals 60 seconds' worth in the same units, which I should confirm. The MODE_NORMAL default for mode stays as is.

The same cleanup runs through the other classes. The sampling receivers, the Bluetooth-on receiver and EditTimerFragment compare against Timer.MODE_SAMPLING instead of the literal, and EditTimerFragment also assigns Timer.MODE_NORMAL. The fragments use TYPE_START and TYPE_STOP, and AddTriggerChoiceFragment uses the ISelection TYPE_* constants. For the switch statements those constants must be compile-time ints. A check worth pinning down is that a freshly constructed Timer still reports the same two-minute sampling values and that mode comparisons still match stored "SAMPLING" rows.